The calculator screen is broken. Opening it fails because its keypad and main panel are not inflated from real layouts, and the graph confirmation dialog has the same problem. The percent-style key, which should turn 200 and 10 into 220, 180, 20 or 2000 depending on the operator, always gives nothing. History keeps one more entry than the configured size. I want the calculator to open, the percent key to compute the right numbers, and history to hold exactly the configured number of entries. The sto, mem and mc buttons should still attach their listeners and build cleanly.

Three `inflate` calls in this fragment pass identifiers that are not layouts: `com.win.bannermj.R.attr.backgroundTint` for the graph dialog, and `com.win.bannermj.R.attr.backgroundTintMode` and `com.win.bannermj.R.attr.behavior_autoHide` for `rootView` and `panelView` in `onCreateView`. Attribute ids cannot be inflated, so the screen cannot come up at all. The neighbouring currency fragments are being moved to the `com.kaiboyule.c11120001.R` layouts, so I point these at `R.layout.calc_keypad`, `R.layout.calc_main` and `R.layout.calc_graph_dialog`. The dialog code already looks up `R.id.checkBox1` in the inflated view, so that layout needs to contain it, and I still need to check the exact contents of all three layouts.

The percent-style routine is broken in several places. The value after the percent sign is parsed from `words.substring(pos, pos)`. That is always an empty string, so the parse throws and the method returns null every time. I step `pos` back over characters in "0123456789." and then parse from there up to `pPos`, so the whole trailing number is read. Before scanning back I check `pos > 0`, so a number at the very start of the string cannot read index -1.

The scan for the operand before the operator also has the wrong test. It compares the result of `indexOf` with 1, which only stops on the character '1', when it should stop on any non-digit, meaning -1. With that error the scan runs past the operator and past earlier tokens. The first number was also parsed up to `pPos - 1`, which is tied to the end of the expression rather than to the operator. I save the operator position in `signPos` before decrementing, and parse `words.substring(numBegin, signPos)`. The first operand is then exactly the digits between the previous non-digit and the sign. The existing comment's examples give me test cases: with 200 and 10, '+' should give 220, '–' 180, '*' 20 and '/' 2000. I also want cases with a decimal operand, with the expression starting directly with the number, and with a preceding token such as another operator.

History has an off-by-one. The check `historyTexts.size() - 1 < historySize` lets the list grow to `historySize + 1` before the else branch runs. Comparing `size()` directly caps it at `historySize`. I also move `historyValues.add(Double.parseDouble(result))` ahead of the text add. If `result` does not parse, the exception is probably caught by the surrounding try and nothing is added, so the two lists stay the same length. Before, a text entry could be stored without a matching value. A test should fill history past the limit and check that both lists hold exactly `historySize` items.

The sto, mem and mc buttons use a bare `new OnClickListener()`. In this file that name probably resolves to something other than the view listener the class implements, perhaps because a dialog listener is imported. I write `View.OnClickListener` explicitly so there is no ambiguity and `setOnClickListener` gets the right type. The import list still needs a look.

This is part of a wider move to the standard support `Fragment` and the real GraphView types in related files. I have not checked whether this class already extends the right Fragment base or imports the correct `R`. That needs confirming, because the new `R.layout` references depend on it.